Activating a device today never brings down the terminal's parameters: merchant names, currency, country, culture and terminal number. The terminal is left without its trade name and source terminal id. After activation, the back end's parameters for the device's terminal should be fetched and stored locally, and any failure to store them should surface as an error.

Today the account client can request activation, but nothing asks the back end for the device's "parameters" resource. ParametersUseCase just throws UnsupportedOperationException, and ActivationUseCase emits the activation result alone. I want a client method that reuses deviceRequest with "parameters". On anything other than Data it should pass the reply on through retyped. On Data it maps the JSON to ResellerParams with JsonMapper and hands it to SettingsStore.setParams. Because setParams returns a boolean, a false return has to become its own error, code -10, rather than being ignored.

ActivationUseCase calls this only when activation returns Data. If the parameters call ends in an Error or a Failure, that becomes the emitted result. ParametersUseCase emits the same call's result. The test should pin the request order (activation, then parameters, then status and keys) and check that the stored trade name and source terminal id match the terminal.